On the hot-information notices list, once loading the next page is refused by the server or the request fails outright, later pulls skip a page, so the second page of notices never shows up. After such a failure, the next pull-up should still bring in the missing page.

In InformationActivity, pageIndex is advanced before the request goes out. It is never wound back when the response carries no usable data or the request errors out. So a refused or failed "load more" leaves the counter one ahead, and the next pull asks for the page after the one the user never received. The fix belongs in the activity: step pageIndex back on both the non-success branch and the error callback, guarded with pageIndex > 0 so a failed first load cannot go negative. The alternative would be to advance the counter only on success, but every call site that bumps it would need a look, and decrementing on failure keeps the change local.

The test in NoticesTest should pin down both failure paths in sequence. First a server refusal: put "index/queryHotInfos" into backend.refusals with code 40001, scroll with list.setSelection(5), pull up, and wait until refreshing stops. Then a failing request, which I trigger by setting backend.clockOffset to an hour. I expect that offset to make the backend reject the call, probably as a stale or invalid request, but that still needs checking. After clearing both, the existing final pull must still grow the adapter with the second page.